In the conversation screen's overflow menu, the "Edit chat", "Change wallpaper" and "Reset default wallpaper" entries do nothing when tapped. Users can't reach the chat editing screen from inside a conversation. Tapping any of these three entries should open that screen for the current chat.

MessageActivity's menu click listener has a `when` on item ids. It handles call, realMode, automaticReply and shareScreen. Any other id falls through to `else`, which returns false. So editChat, changeWallPaper and resetDefaultWallpaper reach `else`, and the tap is silently ignored.

The edit screen already exists as EditChatActivity in the chat module. I'll import it and route all three ids to `startActivity(EditChatActivity.createIntent(this, presenter.chatItem))`, the same pattern automaticReply uses. I'm sending all three to one screen rather than giving the wallpaper items their own flows. That assumes EditChatActivity is where wallpaper is set or reset, which I still need to confirm. None of these needs a result back, so plain startActivity fits.

I still need to check that the factory really is named createIntent, and that it accepts a ChatItem. A Robolectric test should open the conversation, trigger each of the three menu ids, and assert that the next started activity targets EditChatActivity.